Every activity that calls the server (announcements, login, registration, password screens, records and others) repeats the same failure handling: log the error, toast it on the UI thread, and mark the result as failed. Today these copies are scattered and drift apart. Failures should be handled the same way everywhere, from one place.

In the announcement activity's background task, a failing HttpCall.execute lands in a catch block that does four things. It logs e.getMessage() under "mytag" and posts a Toast with the message via runOnUiThread. It then puts "1" under "state" and "请求错误:" plus the message under "message" in result. Near-identical blocks sit in LoginActivity, RegisterActivity, MyInfoActivity, QingjiaActivity, RecordQuery and more. They differ only in small ways, such as Toast context or whether the exception is final.

I'll move this into a static helper on CommonFuc, requestFailed(activity, map, exception). It takes the activity so it can call runOnUiThread and get a context, and it writes state and message into the map it is given. I'm choosing a static helper over a method on BaseActivity because RecordQuery extends ListActivity, not BaseActivity. Each catch becomes one call, and the map is still returned afterwards. A test should force execute to throw and check that the returned map has state "1" and the prefixed message.